The ApiService interface in app.network builds its requests with annotations imported from a package called j6, whose names (o_2, s_2, j_2, d_2 and so on) say nothing about what they do. Nobody reading the interface can tell which HTTP verb, path handling or body encoding a method uses without tracing each symbol. The put call also looks under-declared next to the form-encoded post call that sends its fields the same way. I want the interface stated in Retrofit's own vocabulary, so that each endpoint's method, URL, headers and payload can be read at a glance and checked against what the server expects.

Today every method in ApiService is annotated with j6 symbols whose meaning is unclear. From how they are used I can infer the probable roles. o_2 carries a "{path}" template on the two post methods, so it is probably the POST verb. s_2 takes value = "path" and encoded = true, so it is the path substitution. j_2 sits on every headers map, and y_2 sits on every bare url or path string. d_2 is used for the form parameters, and e_2 marks postParams as form-encoded. a_2 is the raw RequestBody and l is the multipart marker on uploadFiles. u_2 and r_2 carry the query and part maps, b_2 is delete, and on downloadRange f_2 and w_2 are GET plus streaming, with i_2("RANGE") a single header.

The real need is readability and correctness. With Retrofit's names each endpoint declares itself. postParams becomes FormUrlEncoded plus POST on an encoded Path. postBody becomes POST with a Body. uploadFiles becomes Multipart POST to a Url with a QueryMap and a PartMap. delete becomes DELETE to a Url with a QueryMap, and downloadRange becomes a Streaming GET with a RANGE Header. One case stands out. putParams carries a single annotation, p_2, yet takes a FieldMap. In Retrofit a FieldMap requires the method to be form-encoded, so I declare it FormUrlEncoded plus PUT. This matches postParams, which sends fields the same way.

I could keep the j6 imports and add comments explaining each one. That still leaves readers trusting the comments instead of the code. It also leaves the putParams annotation set unverifiable. Importing from retrofit2.http directly is simpler and lets Retrofit's own validation catch mismatches.

Other callers of j6 need the same treatment. MainApi's getToken uses j6.f_2 with a path and t_2 for a query parameter, which map to GET and Query. Any further interfaces importing j6 probably need a look as well. The function signatures, parameter types and Response or Call return types stay as they are, so call sites should not change.

A test should pin down what each method actually sends. I would run the real Retrofit against a mock server and check several things. postParams should send POST with a form-encoded body to the substituted path, without re-encoding it. putParams should send PUT with a form-encoded body. uploadFiles should send a multipart body and put the maps entries on the query string. delete should issue DELETE with query parameters. downloadRange should send GET with the RANGE header. Building the service through Retrofit.create and invoking each method also confirms that Retrofit accepts every annotation combination.